The view-binding classes look up child views with the in-house helper ViewFinder2.findViewByIdRecursive. Other binding code relies on the standard AndroidX view-binding lookup. These classes should use that standard lookup too, so their behavior is consistent and easier to maintain. Missing-view reporting must stay the same.

JpbShenlunWordsHeadBinding.bind walks its required ids in order inside a missingId labelled block. head_bg is fetched as a plain View, so its concrete type in the layout can change without breaking bind. title is cast to TextView. The first null breaks out and leaves id set for reporting. The lookups go through unnamed.ViewFinder2.findViewByIdRecursive. That helper is an extra dependency, and it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I swap the import and both calls for findChildViewById and keep the casts, the null checks and the lookup order exactly as they are.

Before swapping I still need to confirm that findChildViewById searches nested children the same way the recursive helper does. If it doesn't, deeper views could come back null. The same swap has to go into every sibling binding class: the moment, home, im, galtabex, split and live-common modules. After that I'll check whether ViewFinder2 still has any callers. A test should inflate the layout, bind it, and assert that both views resolve. It should also assert that dropping title reports that id as the missing one.